In the contract-change type filter adapter, `getView` copies the current `typeBean` into a second local, `contractChangeStatusBeanTemp`, and works through that copy. The copy adds nothing. Its name also points to the status bean even though this is the type adapter, which confuses anyone reading the toggle logic. The wanted outcome is clearer code with exactly the same filter toggling and highlighting behaviour.

Today `getView` takes the `ContractChangeTypeBean` for the row as `typeBean`, then immediately aliases it as a `final` local named `contractChangeStatusBeanTemp`. Every later read and write of the checked state goes through that alias. That includes the `ismChecked`/`setmChecked` toggle when `clickTemp` matches the name, both under the `isFlag` guard and in the other branch, and the final check that picks the background drawable and text colour. The alias refers to the same object, so it changes nothing at runtime. It looks like the usual "final copy for an inner class" idiom, but it is probably not captured by an anonymous class in this method; whether `typeBean` is reassigned anywhere in the method still needs a look before relying on it directly. The status-filter adapter and several other list adapters and dialogs carry the same kind of redundant final copy, so I'm cleaning those up together.

My plan is to drop the alias and use `typeBean` everywhere it was used. I'm not merging or restructuring the nested `isClean`/`isFlag` branches: both arms still flip the checked state the same way, and the point here is readability without any behaviour shift. A test should confirm three things. A click on a named item toggles its checked state exactly once. The pass after `setClean(true)` only repaints and resets `isClean` on the last index. The unchecked and checked rows still get their respective background and text colours.